The homepage callback that derives a numeric prefix from a property name calls `NumberUtil.toInt`. That method is probably no longer the name `NumberUtil` uses for this conversion. The callback needs to compile against the current `NumberUtil` and keep widening the prefix exactly as before.

Today the callback starts with the first two characters of `propertyName` as the prefix. If that prefix converts to a non-zero number and the name has at least 3 characters, it widens the prefix to three. It repeats the same check to widen to four and then to five, always converting with a default of 0. The logic itself is fine. The problem is only the name of the conversion call. `NumberUtil` probably exposes this as `parseInt` now, so I switch the three calls and keep the `(Object)` cast, the default of 0 and the length guards unchanged.

I could add a `toInt` alias in `NumberUtil` instead. But updating the callers keeps one name in use. I still need to confirm that `parseInt(Object, int)` returns the default for non-numeric text the way `toInt` did, and search for any other `toInt` callers. A test should check the resulting prefix for all-digit names and for names where the numeric run ends early.